The unit behaviour code that drives targeted skills, repositioning and skill reporting no longer builds. The actor, map, config, random-number and effect helpers it calls have been renamed across the project, but this class still calls them by their old names. That breaks the build and leaves skill execution unusable. I want this class brought in line with the current names, with behaviour left exactly as it is: the same target checks, tile probing, pathing, spacing jump, energy and cooldown handling, and effect spawning.

Right now the constructor reads the first waypoint as a SpawnData and resolves the target with Actor.find. For targeted commands (mode 0), it sets finished when the owner or target is missing or isRemoved() is true, or when the waypoint list is empty. The probe loop asks GameState.pathMap.cellAt for each candidate point and keeps probing while the result is -1 or 1. It grows the radius by half of Config.tileSize, and the session hero's path comes from GameState.pathMap.findPath in tile units. Other helpers still go by old names too: the spacing step checks Config.sceneType and rolls with MathUtil.random, effect 56 is spawned through WorldScreen.addAreaEffect, and the cooldown is started with HeroActor.startCooldown.

The cause is plain drift. The rest of the code moved to new names and this class did not follow. In the new Actor base, position is posX and posY and unitClass exists, and HeroActor already reads Config3.mapType and WorldScreen.units. So the old identifiers here refer to things that are now named differently.

Each call site only needs its new name. The waypoint cast becomes SpriteData, the finder becomes Actor.findActor, and the liveness check becomes isDead(). Map access becomes GameState.map.tileAt and GameState.map.findPath. Tile size comes from Config3.tileSize, and scene type becomes Config3.mapType. The helpers become MathUtil.randomInt, WorldScreen.addEffectBetween and HeroActor.showDamage, and owner.facing becomes owner.direction. The showDamage name is odd for something that takes the skill group, cooldown time and cooldown kind. Still, that is the signature the call matches, so I keep the arguments the same.

I'm not adding shims or aliases under the old names. Doing so would keep two vocabularies alive, and everything else has already moved. I'm also not restructuring any logic here; the goal is a straight rename with no behavioural change.

A few places need care. The point-skill branch passes owner.facing to the effect call, while the spacing jump passes owner.effectFacing. I only rename the first to direction and leave effectFacing alone, because the two are separate fields. The probe loop's exit condition depends on tileAt using the same return codes as cellAt, with -1 and 1 still meaning blocked or invalid. I should confirm that, because a different encoding would silently change where units land. The same applies to isDead() against isRemoved(): I need to check that it covers removed actors, not only killed ones. Otherwise a despawned target could slip past the mode 0 guard. MathUtil.randomInt(n) should also return values from 0 to n-1, like random did, so the 1-in-8 jump and the 50/50 side pick keep their odds.

Beyond compiling, tests should pin down the mode 0 guard. It should finish when the owner or target is null or dead, and when the waypoints are empty. The probe loop should skip points where tileAt gives -1 or 1. With map type 4 the spacing jump should be skipped, and with map type 3 energy should not be consumed and the skill should not be reported. The session hero should still get energy consumed, the cooldown started through the renamed call, and sendPointSkill sent with the target id for non-targeted modes.